In the completed-classes list, scrolling makes rows show the wrong pictures. A recycled row for a group class can still show the previous private-class coach's photo. A late image download can also land on a row that now shows a different class. A private-class row may keep the group icon. Each row should always show the icon and coach picture that belong to its own entry.

In getView, the private-class branch (type "1") starts a Volley ImageLoader.get with a listener bound to viewHolder.coach_img and drops the returned container. It never sets icon_img. The group branch sets icon_img to group_icon but never touches coach_img. Rows are recycled through the ViewHolder, so each branch leaves behind whatever the other branch drew. Worse, a request still in flight from an earlier position completes later and writes its bitmap into an ImageView that now belongs to another entry.

I'll keep the ImageContainer returned by get() on the ViewHolder. On every bind I cancel it before deciding the branch, so a stale response is not delivered to the listener. Then each branch sets both views explicitly: private_icon for the icon in the private branch, and the register_head placeholder for coach_img in the group branch. Cancelling is cheaper than tagging the view with the URL and checking in a custom listener, and Volley already supports it. The ImageLoader is still created per bind. That's wasteful but outside this fix. A test should scroll a mixed list and check that group rows show register_head and private rows show private_icon. It should also check that a slow image never appears on a reused row.